The shared list of option labels ("A" through "H") in the Config class is named getOptions. That reads like a method call, even though it is a static final constant and call sites use it as Config.getOptions.get(i). Readers of the presenters and DBUtil are misled by this. I want the constant renamed in the usual upper-case constant style, with every use and every comment that mentions it updated to match. Option labelling and answer matching must behave exactly as they do now.

Today Config holds a public static final List<String> named getOptions, built with Arrays.asList of "A" to "H". Every place that turns a question's choices into OptionsData loops over the choices by index. It takes getOptions.get(i) as the label and marks the option chosen when the user's answer equals that label through TextUtils.equals. PracticePresenter does this in three places. DBUtil, EnglishPresenter and the Config javadoc mention the name too. The trouble is only the name: "getOptions" looks like a getter, so Config.getOptions.get(i) reads like a typo for getOptions().get(i).

I'll rename the field to OPTIONS, the Java convention for constants. I'm not turning it into a real getter method, because that adds a method for no gain. I'm also not wrapping the list in anything new. The field stays a static final list with the same contents and order, so the labels and answer comparisons do not change. The comments in PracticePresenter and DBUtil that name the constant need updating as well, so they don't point at a name that no longer exists. These include the note that the list must have at least as many entries as there are choices, or get(i) throws and the load ends in onError. That limit is unchanged: the list still has eight entries. Because it's a public field, any other reference anywhere in the project would stop compiling, so I'll search the whole project for getOptions. Along the way I'm also renaming finalCatId1 to catId in TiKuIndexPresenter, where the value is passed through Integer.parseInt exactly as before.

This is a pure rename, so no behaviour should change. A test worth having builds options for a question with four choices and checks that the labels come out as A to D. It should also check that only the option whose label equals the stored user answer is marked chosen.